Exception handlers in this activity, and in many other classes, report caught exceptions through a helper whose class and method names (`a_2.b`) are unclear and say nothing about what the call does. Anyone reading a catch block cannot tell that it only prints the stack trace. We want every such call to use a clearly named stack-trace printing helper, the same one everywhere, so the catch blocks are readable and easier to maintain.

In this activity several try/catch blocks hand the caught exception to `a_2.b(e)`, imported from `com.google.b.a.a.a.a`. They catch `JSONException` while parsing chat or command data and plain `Exception` in the command and rank handling, plus the microphone permission path. The intent is to print the stack trace and carry on, but the name gives no hint of that. The same call appears across many classes. Some import `a_2` at the top. Others spell out the fully qualified `com.google.b.a.a.a.a.a_2.b(e)` inline.

I'll switch every call to `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`. The name states exactly what happens, and the same backport helper behaves the same way on older Android versions. Where a file already imports `a_2`, I replace that import. Where the call was fully qualified, I add a new import, so every call site reads the same short form. I'll also check that the runtime class is on the compile classpath of each module involved, including the oauth, paper, framework and assignment code.

Only the logging call changes. Anything else inside a catch stays exactly as it is: the `KDKTPermissionUtils.showPermissionConfirmDialog` call in the microphone handler, the `callback.onFailure` returns in the oauth callbacks, and the `null` assignments in the model parsers. I need a project-wide search so that no `a_2` reference or import is left behind. After that the old helper is probably no longer referenced anywhere. There is no new behavior to assert. What matters is that every module still compiles, and ideally a forced `JSONException` still prints its trace and then reaches the same fallback path as before.